The generator config's setters and getters have misleading names. The reward ad unit ID goes through `setFolderTitle`, the reward icon through `setSubtitleRes`, and the native ad ID and layout through `customTitle` and `badgeRes`. Callers like `MainV1Activity` read as if they set UI text. The names should say what the values are, so ad wiring is readable and harder to misuse.

In `MainV1Activity`, when `c.C().J()` is false and `AppPrefs.isRewardAiGen` holds, the code calls `aiBarConfig.setSubtitleRes` with a drawable and `setFolderTitle` with an ad unit ID string. In `onResume`, when `J()` is true, it clears the value with `setFolderTitle(null)`. The generator activity uses the "folder title" to decide whether a rewarded ad is loaded before generation. It passes that value as the ad id, and it draws the subtitle resource as the reward image. These names hide that purpose.

I'm renaming the config fields and accessors to reward ad id, reward icon res, native ad id and native ad layout res, and I'm not adding aliases. Aliases would leave two names for the same thing. Every caller has to move together: this activity, `MainActivity`, the two generator activities, and the test methods that reset the value to null, `setUp` in `AIGeneratorTest` and `openGeneratorWithPhoto` in `CropTest`. Behaviour should not change. A test should still pin down two things. With the reward ad id null, generation starts right away. When `J()` is true, `onResume` clears the reward ad id.